The fragments that show and edit device data pick items by bare numbers, such as getItem(6), setTextView(..., 5, "%") or setItemFromWidget(..., 4, 10). Comments then have to explain what "item 3" or "item 7" means. This is hard to read, and if an item's position ever changes it is easy to miss one place. Each item should be referred to by a meaningful name that belongs to its data view, so the code says what it reads or writes.

In the misc info fragment, onDataUpdate reads firmware version, fan power, combi startup, sunrise, regulator time and date through indexes 7, 5, 4, 6, 3 and 2. Comments like "Item 3 holds hour, minute and second" exist only to decode those numbers. The same pattern runs through the expert fragment, the output setup fragment and the model's priority and label lookups. The root issue is that the index-to-meaning mapping lives only in each caller's head. I'll give each data view class, MiscInfo, Expert, OutputSetups and Inputs, named index constants such as ITEM_SUNRISE, ITEM_TIME and ITEM_DATE. Every call site then uses those names. I prefer that to local constants in each fragment because the model and the output setup fragment read the same OutputSetups items. One definition next to the item list keeps them from drifting.

The values must stay the same as the current literals. The behaviour, including the byte unpacking of sunrise, time and date, has to be unchanged. Comments that only translated the numbers get reworded to name the field, or dropped where the constant says enough. Comments that explain packing or scaling stay. Other fragments and views that use literal indexes probably need the same treatment, and I should search the project for remaining getItem calls with numbers. A test should check that each constant equals the index it replaces, and that a sample packed date and time still formats the same way.